The test helper that reports whether the app just started a given screen throws a NullPointerException when the pending launch is an implicit intent with no component. Tests that poll it in a wait loop then crash instead of reading "not that screen". It should answer false. The mismatch message in next() should also be simpler.

Right now started(Class) peeks at the next started activity and calls intent.getComponent().getClassName() whenever the intent is non-null. Robolectric records every startActivity, including implicit intents that only carry an action and have no component, so the peek can return one whose getComponent() is null. Tests like the sign-up flow poll started(AdminLoginActivity.class) inside waitFor, and an NPE there ends the wait with an unrelated error. The fix is one more short-circuit: require a non-null component before comparing the class name. Then a component-less intent just counts as "not this screen". Matching on intent actions would be a different feature, and no caller asks for it.

next(Class) already guards the null component. I'm only tidying its expected-versus-actual value: drop the String.valueOf wrapper and the appended extras, and use intent.toString() when there is no component. The assertEquals still fails in that case, just with a leaner message. A good test puts an implicit intent on the queue and checks that started returns false rather than throwing.